Edits to palette items and pages can be lost at exit. If I rename an item, change its icon, edit a snippet, or rename a page through the customize dialog and then quit, the palette file on disk may still hold the old values. This happens when nothing else has changed the palette since the last save. Such an edit should be enough to get the palette written when the IDE shuts down, so user customisations survive a restart.

Today the item edit wizard writes the new name, icon and snippet onto the palette item. The change-image dialog sets the icon only when it closes with OK. The page panel's rename path calls setName and fires firePalettePageRenamed. None of these tells the palette persistence layer that anything changed. The palette XML is probably saved at shutdown only when it is marked dirty. So an edit on its own, with nothing else pending, is probably skipped, and the file keeps stale content. The fix is to call PaletteXML.setDirty() at each of these mutation points. For the icon dialog, that call goes only inside the OK branch, so a cancelled dialog does not force a write. The alternative would be to save eagerly on every edit. Marking the palette dirty is the narrower choice and keeps the existing write-at-exit model. Other code that mutates palette items may need the same call, and that still needs a look.

In the test, I first run the shutdown hooks and clear the dirty flag via mgr().markDirty(false). That removes state from earlier steps, so the test proves the single edit is what triggers the save. Then I rename the css item to "tmcss2" and run ExitCommand.runShutdownHooks() again. Last, I read the file at PaletteXML.getURL() and assert that it contains the new name.